In the one-player trivia screen, the server reply is held in a variable named toastString, but it is never shown as a toast. It is compared against "exist" and "save". The name misleads anyone reading the code. It should describe what the value actually is, with no change in behaviour.

Two places in TriviaFunOnePlayer read a server response into a StringBuffer and convert it with buffer.toString(). Both assign the result to a local called toastString. In the first place the value decides the branch: "exist" sets alert_flag to 2 and posts returnRes to the UI thread. "save" updates the user status in the database when userExists. Nothing ever turns this string into a toast, so the name suggests a UI message that does not exist. I am renaming it to responseText in both places.

The rename stays local, and the equalsIgnoreCase comparisons keep exactly the same literals. In the second method the variable is assigned but never read. I could remove it there, but I am keeping the assignment so this stays a pure rename, in line with the related renames elsewhere, such as Feedback's app_title and the adapter classes. No test is needed beyond checking that it still compiles and that the "exist" and "save" branches behave as before.